The append-message dialog calls the old names for the request factory on AppendMsgDataViewModel and for the pager adapter's default-index setter. Those names are being renamed across the project. It should call the current names so it keeps compiling and behaves as before.

Today loadData builds its request with AppendMsgDataViewModel.getAppendMsgObservable(context). It hangs ImAppendMsgCallback off doOnNext with the given action, logs errors under "GetImContactTaskIndex", and subscribes with a DefaultSubscriber. Tab selection checks that the position is at least 0 and less than pages.size(). Only then does it call pagerAdapter.setCurrentPosition, move the viewPager and notify the magicIndicator. Related files are moving other methods to new names and changing types, so this dialog has to follow.

The fix is to switch to buildAppendMsgRequest and setDefaultIndex without adding local shims. The callback chain, the error log tag and the bounds check stay as they are. I still need to confirm that both new methods exist with the same signatures and meaning. In particular, setDefaultIndex should do what setCurrentPosition did. If buildAppendMsgRequest returns a different rx type, the raw Observable local may need to change. A test should check that an in-range index selects the same tab in the adapter, pager and indicator, and that an out-of-range index leaves the default tab unchanged.